In LocalHelpScreenFactory, view-type codes 8 and 9 refer to their receiver by the unclear type b_2. That hides that the receiver is the adapter-delegate view holder. Readers cannot tell what the lambda works on, and the comment repeats the same unclear name. The code should name the real AdapterDelegateViewHolder type so the intent is clear, with no change in behaviour.

For codes 8 and 9, LocalHelpScreenFactory.invoke casts the input to b_2 and runs Intrinsics.checkNotNullParameter with the label "$this$adapterDelegate". It then replaces the input with Unit.INSTANCE and falls through to return it. That label shows the receiver is the one passed to an adapterDelegate DSL block, so b_2 is probably the adapter-delegates view holder. I import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder in place of adapter.b_2 and use it in the cast. I also fix the comment above the dispatch so it names the same type.

Nothing else in the method changes. The null check, the unit return and the dispatch for every other code stay as they are. This is part of a wider move to real library types; the same kind of renaming happens for work-manager types in other files. I still need to check whether anything else in the project imports adapter.b_2 before I can drop it. A test should confirm that codes 8 and 9 accept a view holder and return Unit, and that a null input still throws.